When a booking is loaded into the cart and the user opens checkout, the pay-now screen replaces the booking's customer with autofill values. A loaded booking's checkout should keep its own customer details. Autofill should only fill a cart that has no customer yet.

Right now the pay-now fragment calls autofillPressed unconditionally during view setup. It then reads currentCartIdCache.customerDetails from ZauiCartCache and fills mFirstName and the other fields from it. autofillPressed writes its values into the current cart, so whatever customer the cart already had is overwritten before the read happens. That is harmless for a fresh cart. For a cart loaded from an existing booking, though, it silently swaps in the autofill customer.

The smallest fix is to fetch idCache first and call autofillPressed only when idCache.customerDetails is null. That ordering keeps the existing read path: the fields come from the cache either way. Autofill still populates empty carts, and the button stays available for explicit use. The existing comment needs rewording to describe the conditional. The bookings test should load a booking, then open the cart with ivCart and go to checkout with textView4. It should then assert that pay_now_first_name still shows the booking's customer, "Test".